The common library's dialog base classes are being consolidated into a single binding dialog base with renamed hooks. This reward dialog still references the old base type and overrides the old setup hook, so it no longer matches the library. It must compile against the new base and keep wiring its click listeners when the view is set up.

Today DailyTaskRewardDialog extends BindingDialogFragment. Its static show helper types the new instance as BaseDialogFragment before calling showDialog. It overrides setupView to call super and then attach this as the click listener on clRoot, clContent and btnAction. BindingDialogFragment is moving to extend BaseBindingDialog, and the view hook becomes initView. The sibling dialogs are switching from onViewCreated to initView too. Left as is, the import breaks. Worse, the @Override on setupView would fail, or the listeners would silently never be attached if the hook stopped being called.

So I'll swap the import and the local variable type to BaseBindingDialog. I'll also rename the override to initView and keep the super call first so base setup still runs before the listeners go on. I could type the local as BindingDialogFragment instead, but following the library's base type matches the other dialogs. A check should confirm that showDialog still exists on the new base and that tapping btnAction still reaches onClick.